The explosion entities shown when an enemy projectile is removed expose a public completion constant whose name is misspelled "COMPELTED", and the class comment repeats the typo. Any code listening for the end of the explosion has to type the misspelling. The constant and its documentation should be spelled correctly, consistent with the player-side explosion, so the event name reads properly and is easy to find.

EnemyAttackExp declares a public static final int COMPELTED = 1. Every clip variant in the class uses it in the same way: the clip's onComplete callback fires a MessageEvent carrying that value when the animation ends. The Javadoc above the class names the event the same way. AttackExp has the identical typo, so I am fixing both classes together and keeping them consistent. The value stays 1, which keeps listeners that compare the raw integer working. The change is a rename of the identifier and its spellings in the comments. The firing behaviour does not change.

I do not keep a deprecated COMPELTED alias next to the new name. It would keep the misspelling alive, and the constant is probably only used inside this project. The catch is that renaming a public constant breaks compilation for anything that still refers to EnemyAttackExp.COMPELTED or AttackExp.COMPELTED. Before finishing, I have to search the whole project for those references, probably in whatever code removes projectiles and listens for the explosion to finish, and update them. A test should check that the event fired at the end of the clip still carries 1 and that listeners matching on COMPLETED still react.